The dev scene builders in the Minecraft mixin place and clear blocks by calling setBlock with a bare literal 3 as the flags argument. There are dozens of these calls: the test platforms, walls, the water basin, the block-entity scene, the cloud probe wall and its restore, and others. Only one spot has a comment saying what 3 means, so anyone reading the rest has to look up Minecraft's flag bits. Each call should name the flag it intends, so the code explains itself and stays correct if someone edits it. Placement behavior must not change.

Every world edit in these dev helpers calls setBlock(pos, state, 3) on either world or serverLevel. That includes the air clearing at x -308 to -302, the entity occlusion box and wall, the leaves and stone wall, the lighting wall, the leaves platform, the stone pad, the water basin with its waterlogged oak slabs, the chest, sign, banner, bed and beacon scene, the cloud probe wall, and the small platform with gold and redstone pillars. Only the first call has a comment, "Flag 3 combines the block-update and send-to-clients flags." Everywhere else the 3 is unexplained.

The issue is readability, not behavior. Minecraft's Block class provides named constants for these bits, and UPDATE_ALL is the name for the neighbor-update plus send-to-clients combination. Using it at every call site says what the argument is for without a comment. It also makes it obvious that every call uses the same mode, or that one differs if someone later changes one. The class imports Blocks but not Block, so I need to add an import for net.minecraft.world.level.block.Block.

I considered defining a private constant in the mixin, but it would only repeat what the game already provides and would add a mixin-named field for no benefit. Spelling it as Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS would be more precise about the two bits, but it is noisier across this many calls, and UPDATE_ALL is the established name for that pair. I will also leave the setBlock overload as it is and not switch to a two-argument form. The explicit flag keeps the intent visible, and I would rather not depend on what any default overload does.

Edge cases come down to making sure UPDATE_ALL really equals 3 in the mapped version this project builds against. If it does, the compiled behavior is identical: the bed halves placed separately with FACING south, the waterlogged slabs, the persistent leaves and the beacon column all update neighbors and sync to clients exactly as before. The cloud-wall restore lambda, which replays the saved original states from calnotix$cloudWallOriginal, must use the same flag so restoring sends the same updates as placing. I will change the lambda too, not just the placement loop.

Nothing outside this file needs to change. The existing comment about flag 3 becomes slightly stale, since the literal is gone. It still describes the flags correctly, though, so I can leave it or reword it later. I will also check that the project has no other raw-literal setBlock calls I am missing, but the scope here is this class.

For verification there is no logic to unit test. The build must compile with the new import, and the dev scenes should log the same messages as before: the "Dev water scene placed basin" line, and CLOUD_PROBE_WALL reporting its placed and originalBlocks counts after placing and after restoring. If I want a check that lasts, a small assertion or test that Block.UPDATE_ALL == 3 would pin the equivalence this change relies on.